When the survey questions screen is recreated, for example after a rotation, the app cannot bring it back with its survey, because the screen gets its survey only through its constructor. It should come back intact and keep showing the same survey form.

Right now QuestionsFragment holds surveyId in a final field, and only a constructor that takes the id sets it. There is no no-argument constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, which this class lacks, so the questions screen cannot come back with its survey. I'll add a public empty constructor. The String constructor will put the id into an arguments Bundle under "SURVEY_ID" and set no field. onCreateView will then read it back with requireArguments(), so a fresh instance and a recreated one take the same path. That means the field can no longer be final.

I'm not keeping the field assignment in the constructor alongside the bundle, because a rebuilt instance would not have it. CompletedSurveyDetailScreenFragment has the same problem and needs the same fix, storing its DataItem as a Serializable. The survey form test should recreate the activity while the form is open. It should then check that the current screen is still a QuestionsFragment and that the religion spinner gets its adapter again.